The user response model classes have equals methods that compare field values, but their hashCode still returns the identity-based value. Two objects that compare equal therefore usually hash differently, so they misbehave in hash-based collections and comparisons. Several fields are also ignored by equality: title and unitTitle on coupon, balance and arrears; the credit-pay block, the balance tip banners and the password-reminder flag on the buyer. Banners have no value equality at all. Any change to these fields should make the objects unequal, and equal objects should always produce the same hash code.

Each nested model here (StoreInfo, Coupon, Balance, Arrears, BannerInfo, the two config classes and Buyer), plus the response wrapper, overrides equals with field-by-field comparisons through EqualsUtils.equal. Every one of them, though, has a hashCode that just returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two equal Buyers end up in different buckets, so lookups in a HashMap or HashSet silently fail and duplicates go undetected.

The equality itself is also incomplete. Coupon compares availableCount, unread and tips but skips title and unitTitle. Balance and Arrears compare only amount and tips. Buyer's equals stops at configModules, so creditPay, balanceTipsBanners and showBalancePwdRemind never count. BalanceTipsBanner has no equals at all, and its own doc comment says two banners with identical text are unequal unless they are the same instance. These objects are probably compared to decide whether fresh server data differs from what is already displayed. If so, a changed title, a new banner or a flipped reminder flag would be treated as "no change". I want every displayed field to take part.

I will give BalanceTipsBanner an equals over title, content, actionTitle and link. I will extend Coupon, Balance and Arrears with title and unitTitle, and Buyer with creditPay, balanceTipsBanners and showBalancePwdRemind. Every hashCode will then hash exactly the fields its equals compares, through EqualsUtils.hash, so the two methods cannot drift apart again. I prefer that helper to java.util.Objects.hash because the file already routes all equality through EqualsUtils, probably for an API-level reason. I need to confirm EqualsUtils.hash exists and is varargs. Primitives like id, availableCount, unread and the booleans will be autoboxed on the way in, which is fine. A constant hashCode would technically satisfy the contract, but it would turn every hash collection into a list, so I am not taking that route.

The cascade matters. balanceTipsBanners is a collection, and list equality delegates to element equals and hashCode. Without value equality on BalanceTipsBanner, adding it to Buyer's equals would compare by identity and gain nothing. For the same reason, creditPay's class needs value-based equals and hashCode. I still need to look at it, because if it relies on identity, Buyer equality will depend on instance identity for that block. I also need to update the doc comments on Coupon, Balance, Arrears, BalanceTipsBanner and Buyer so they describe the widened comparison.

On edge cases, EqualsUtils.equal presumably handles nulls, and the hash helper needs to tolerate null fields, which are common in parsed JSON. The fields are public and mutable, so an object's hash changes if it is mutated while sitting in a set. That is an inherent risk of value hashing on these models, and callers should not mutate them after inserting them.

A test should build pairs of independently constructed but field-identical instances of each class, from a BalanceTipsBanner up to the full response. It should assert that they are equal and have equal hash codes. It should also vary each newly included field in turn (title, unitTitle, creditPay, a banner's link, showBalancePwdRemind) and assert inequality. A null-field case should confirm that neither equals nor hashCode throws. Finally, it should check that an equal Buyer can be found in a HashSet that holds a different but equal instance.